The circle member presenter no longer compiles against the current store and user APIs. The club info lookup now takes its search term under a different parameter name, and the current user exposes the master user as a property rather than a getter. Member search, circle invite lists and member deletion must keep working exactly as before once the module builds again.

Right now `getSearchMember` calls `ClubCircleStore.getClubInfo(classId, key = key)`. But `getClubInfo` now declares its optional trailing parameter as `searchKey`, with `page` defaulting to 1. So the named argument `key` no longer resolves. I'll pass `searchKey = key`. That keeps the page default untouched, which matches the comment that search is unpaged and hands the whole result to the view. `getCircleInvite` reads `curUser.getMasterUser()!!`. Other callers are moving to the property form (`CurUser.masterUser`), so I switch to `curUser.masterUser!!` and keep the `!!`. A missing master user still throws as the comment says, and I'm not changing that contract here.

While I'm in these methods, I'll replace `getView()` with the `view` property. The `TitleBarSubscriber` constructors and `onNext` bodies get the same view either way, and `deleteMember` already uses `view.ctx` directly, so this only makes the file consistent. It doesn't change behaviour. Other presenters and activities need the same `masterUser` property migration, and that still needs checking across the project. A test should confirm that searching passes the key through as the search term with the default page. It should also confirm that the invite list request uses the master user's `serverId`.